The configuration-fields dialog and several sibling dialog fragments call the framework through short, unclear method names such as s(), t(), n(), e() and a(). The code is hard to read. It probably does not build against the regular AndroidX DialogFragment API. Its lifecycle overrides may never be called, so retaining the instance, reloading on resume and closing the database on view teardown may silently not happen. These fragments should use the standard Fragment and DialogFragment names. Their behaviour should stay as intended: retained across configuration changes, list reloaded on return, OK notifying the parent.

Right now this dialog fragment overrides and calls methods with names that say nothing. Its creation hook is a(Bundle), it calls e(true) there, and its view teardown and resume hooks are j() and H(). Everywhere else it uses s() for the hosting activity, t() for resources, n() for the arguments bundle, a(int) for a string, aA_() and E() inside teardown, and s().l().a(tag) to find the parent fragment. None of these match the public DialogFragment API as I know it. If they don't resolve, the class doesn't compile. If they do resolve to something, the @Override annotations and the lifecycle contract no longer line up with what the framework actually calls. In both cases the commented intent can't be trusted: the list reloads in onResume, the adapter's database closes on teardown, and the instance is retained.

The cause is just naming, and the meaning of each short name is clear from how it is used. e(true) in the create hook is setRetainInstance, while e() with no argument, tested at the top of onCreateView, is getShowsDialog. The same letter stands for two unrelated calls, which is exactly why this has to go. aA_() is getDialog and E() is getRetainInstance. j() and H() are onDestroyView and onResume. n() is getArguments and s().l().a(tag) is getSupportFragmentManager().findFragmentByTag. t() is getResources and a(R.string...) is getString.

One alternative the code suggests is to keep the short names and add private helpers called s(), t() and so on that delegate to the real methods. That would fix compilation but keep the unreadable code and the e()/e(boolean) clash, and it wouldn't help the overrides at all. Another is to switch to requireActivity() and requireContext() while I'm here. I'll keep it a one-to-one rename to getActivity(), getResources() and getString(). requireActivity() throws where getActivity() returns null, which could change behaviour in the async task and click handlers. Whether those paths need null handling is worth a separate look, not something to mix into this rename.

I keep the mapping strict wherever it matters. Titles and button labels stay on getResources().getString. The single a(R.string.config_key_circular_reference_error) becomes the fragment's own getString. The onDestroyView body keeps its order: it clears the dismiss message only when a dialog exists and the instance is retained, then calls super, then closes adapter.configDb. The onResume body still reloads through startLoad with the activity's inflater, so edits made in EditConfigFields show on return. The OK button still looks the parent up by the ARG_P_M_T tag and does nothing if none is found.

The same problem sits in the sibling fragments, so they change together. ConfigFieldDialog and RenameScreenDialog extend androidx.fragment.app.b, which becomes DialogFragment. Their a/c/e hooks become onCreate, onCreateView, onCreateDialog and onSaveInstanceState. BaseDialogFragment gets the same treatment. Its comment about OVRDIS also needs rewording: setRetainInstance(!dismissOverridden) controls retention, while setCancelable(false) makes the dialog non-cancellable in every case. Other dialog fragments probably use the same names and still need a search.

A test should pin down the lifecycle effects. Rotating while the dialog is open keeps the same fragment instance. Going to the field editor and back reloads the list. Tearing down the view closes the adapter's database. OK calls onFieldSaved on the fragment found by tag, and dismisses quietly when there is none. Checking a key box whose target list has a circular reference still shows the error and unchecks the box. onCreateView still defers to super when the fragment is shown as a dialog.